The view holders and fragments cast every `findViewById` result to the field's type, as in `(TextView) view.findViewById(...)`. These casts are redundant, and lint and the IDE flag them as warnings. This clutter hides real warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour left exactly as it is, across the adapters and fragments that use this pattern.

In `PainLogAdapter.MyViewHolder`, the constructor assigns seven fields: the time, date and reading `TextView`s, two `ImageView`s and two `LinearLayout`s. Each is cast explicitly from `view.findViewById(R.id.logs_pain_...)`. This is probably compiled against a support library or SDK level where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast does nothing except trigger "redundant cast" warnings. I would confirm the compile SDK or support version before relying on inference. On an older API the casts would still be required and the build would fail.

I am dropping the casts and not switching to view binding or a helper. That keeps the change mechanical and free of behaviour change. A wrong ID or type still fails at runtime with a `ClassCastException`, and a missing ID still yields null. The same edit applies to `BpLogAdapter`, `TempLogAdapter`, `GlucoseLogAdapter`, `PatientListAdapter`, `PainTBFragment` and other callers. A clean build with the redundant-cast warnings gone, plus existing UI tests, is enough verification.